When the reference, news and meal repositories download a UTF-16 response and read it line by line, the reader over the response body is never closed. That leaks the stream and the underlying connection on every fetch. The stream should be released once reading finishes or fails.

In BaseReferenceRepository's map over responseBody, I build a BufferedReader around an InputStreamReader with "UTF-16" and an 8 * 1024 buffer. I read every line into a list and return it, but I never close the reader. The same happens in NewsRepository and in both parsing chains in MealRepository. If readLine throws partway through, or even on the normal path, the response body stays open. That probably holds the HTTP connection until it gets garbage-collected.

I'll wrap the reader in try-with-resources and return the list from inside the block. Closing the BufferedReader closes the InputStreamReader and the body's byte stream with it, and this works on both the success path and the exception path. I prefer this to an explicit finally because it's shorter and matches the four call sites exactly. It also keeps the chunk scoped, so the later map steps see the same list as before. I'd add a test that feeds a mocked body and checks the stream is closed after a full read and after a read that throws.